The program tests can only wait for a game output line for the helper's fixed default time. Some flows, like the web cashier and the store-country query with no Play Store, take longer and rely on main-looper posts delayed by time. Test authors need to choose how long to wait, and delayed work must run during the wait as it would on a device.

ProgramTest already has a wait helper keyed on a line of game output, and the new tests call it with just the line, except CashierTest, which also passes a limit. Cashier tests need a much longer limit (90 s) for the store-country answer and the cashier page. Under Robolectric the main looper's clock probably stands still unless someone moves it. So any handler post with a delay, such as a timeout or retry in the SDK, may never fire while the test thread just sleeps, and the wait runs out on a run that would work on a device.

I'll add an overload that takes the limit in milliseconds. Each round it calls pump(), checks out for the line, sleeps 50 ms, then idles the main looper by the same 50 ms with ShadowLooper.idleMainLooper, so the looper's clock keeps pace with the real time waited. I won't jump the clock far ahead: that would fire timeouts before the server's answers come back. It returns false when the time runs out, so callers can assert with out in the message. CashierTest should pin this down by reaching code 66 and then the CashierActivity within the longer limits.